The test helper that reads the latest toast's text stops returning the message once toasts are shown through a custom view and not plain text. Tests that assert on toast messages then see null or stale text. The helper should return the text displayed in the latest toast.

Today `toast()` returns `ShadowToast.getTextOfLatestToast()`. That only has text when the toast was built with `Toast.makeText` or given text through `setText`. Other files change alongside this one, and the app probably now builds toasts with an inflated custom view and calls `setView`. In that case the shadow has no recorded text, so every assertion on a toast message breaks. Instead I read the latest toast itself with `ShadowToast.getLatestToast()`, take its view, and pull the `TextView` with id `android.R.id.message`. That id also exists in the standard toast layout, so this should cover both styles, as long as the custom layout reuses that id. I still need to check that the new layout really does.

The null-safe chain keeps returning null when no toast exists or the view has no such `TextView`, which is the same contract callers rely on now. A test should show a toast through the app's real path and check that `toast()` returns exactly that message.